The registration screen's code is hard to follow because names say something other than what they hold. The field that shows the birth year the user picks is called as if it held an age, and a comment has to warn readers of this. The country-list parsing uses one-letter names for the JSON array, each entry and the caught exception. I want these names to say what they hold, so that the age check and the registration request read correctly and the warning comment is no longer needed. Nothing the user sees or sends should change.

The registration activity keeps a TextView called tvAge, bound to R.id.tv_year. The value it holds is a year. The year-picker dialog's item click listener writes years.get(position) into it, and a comment there warns that it holds the chosen birth year rather than an age. The same text then goes into the empty-field check in onClick, into functions.isUnder18, and into register.setUser_age. Anyone reading the register branch sees "age" passed to an under-18 check and to an age setter, and would reasonably assume it is a number of years. The only correction is a comment several screens away.

The cause is just the field name. I want to rename it to tvBirthYear, so that every place it is used states what it holds. That includes the declaration, the findViewById binding, the click listener registration, the empty check, the isUnder18 call, the setUser_age call and the dialog's item listener. Once the name carries the meaning, the warning comment in onItemClick can shrink to a short note that the chosen birth year goes to isUnder18 and setUser_age.

I considered renaming further: the view id tv_year, the setUser_age setter on the request model, or isUnder18 in Functions. I am leaving them alone. tv_year already names a year, so the layout does not need to change. setUser_age belongs to the request model and probably maps to a field the server expects, so renaming it reaches beyond this screen and is a separate decision. isUnder18 names what it checks, not its input. Keeping the rename inside this activity means no call outside it needs to change. Before I finish I still need to search the project for any other reference to tvAge, such as a test or a subclass.

The country-loading method has the same problem on a smaller scale. The parsed array is j, each element is e, and the caught JSONException is y. I will call them countriesJson, countryJson and ex. The loop reads countryJson.getString("name"), "dial_code", "code" and "flag" into a Country, and the exception is still printed with printStackTrace. The existing comment stays: a missing key still throws and no dialog is shown. These names are local, so nothing outside the method is affected.

Behaviour must stay exactly the same. The field is still bound to R.id.tv_year. It is still registered with setOnClickListener(this). The empty check still shows R.string.fill_all_fields. An empty result from isUnder18 still shows R.string.age_limit. The gender and phone handling next to these calls is not touched. Because all of this is renaming, the compiler will catch any reference I miss inside the file.

A test should confirm that nothing observable changes. Choosing a year in the picker should put that year string into the view. Registering with that view empty should show the fill-all-fields warning. A year that isUnder18 rejects should show the age-limit warning. A valid year should reach the request as the same string through setUser_age. For the country list, a well-formed asset should still produce one Country per entry with name, dial code, code and flag filled in. An entry missing one of those keys should still produce no dialog.